On the hottest-dreams list, a load-more that fails leaves the screen broken. If the request gets no answer, or the answer cannot be parsed, the pull spinner keeps going and item taps stay ignored. The page counter also stays advanced, so the next pull skips the page that never loaded. A second problem: when the first top load comes back with no dreams, a later load-more that does return dreams cannot show them. A failed pull should end cleanly, keep items tappable, and retry the same page. Dreams from a load-more should show even after an empty first page.

In onRefreshing, PAGE is incremented before ZuixinAsy runs. In onPostExecute, a null result only shows the "网络不给力" toast. A JSONException is only printed. In both cases pullDownListView.pullUp() is never called and tuodongFlag stays false. The list stays in its refreshing state, item clicks are ignored, and PAGE has moved past a page that never arrived. In the append branch, listMore.addAll is followed by adapter.notifyDataSetChanged(). That relies on an adapter built by an earlier top load that returned data. After an empty first page it is probably still null, so the new dreams cannot appear.

For the two failure paths I'll use the same recovery: show the toast, decrement PAGE when !isTopBoolean, call pullUp(), and set tuodongFlag true. The decrement is only for load-more, because that is where PAGE was just advanced. I'm not changing the top-load branch's page handling. An empty page that parses correctly keeps its current behaviour: PAGE stays advanced and hasMoreData goes false. I considered advancing PAGE only after success instead of rolling it back. That would mean reworking the increment in onRefreshing, and the rollback is the smaller change. For the adapter, when it is null on append, I'll create a Dream_showAdapter over listMore and set it on the list view before notifying. The comments about rollback and the adapter need updating to match. FinishdreamActivity and ZuiXinActivity have the same code and should get the same fixes.

The test should cover several steps. Go offline and pull up. Then answer 502 with ReturnCode 0 and no data, which should fail to parse, and pull up again. Both times expect the toast, an unchanged row count, and the pull ended. An item click should still open the detail screen. After restoring the server, pulling up should load the retried page. Separately: serve an empty first page, then a page with data, and check that a load-more shows it.